Across the app, SweetAlertDialog instances are built with bare integers for the dialog type, such as 3, 2 and 0. A reader cannot tell which icon or style each dialog gets without looking up the library. Every dialog should state its type by name, with no change to how any dialog looks or behaves.

In InactiveCustomersDueDiligenceActivity, both onBackPressed and showContactHelpDialog pass the literal 3 to the SweetAlertDialog constructor. Elsewhere, one caller in RegistrationLowKYCActivity carries a comment, "2 is the success dialog type", just to explain its number. That comment shows the problem: the magic numbers depend on remembering the library's internal mapping. SweetAlertDialog already exposes named type constants. I'll use SweetAlertDialog.WARNING_TYPE where 3 appears, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. I'm not adding local constants or a helper, because the library's own names are the single source of truth.

The key edge case is making sure each name maps to exactly the integer it replaces, so no dialog changes its icon. I should confirm this against the library version in use. This is a sweep, so every other call site gets the same treatment: KYC screens, Login, SplashScreen, payment confirmation and fee details. The old explanatory comment can probably go in a later cleanup. Behaviour should be identical, so a quick manual check of the dialog appearance is enough. Unit tests add little here.